The helper class in the ks package and its methods have unreadable symbol names, so call sites across the GDT, ADX, online-API, TT and KS adapters are hard to read and review. Give the class and its methods descriptive names, used consistently everywhere, with behavior unchanged.

In this GDT rewarded-video listener, the play-failed path builds a message in a StringBuilder and then calls invokePlayFailed. The last argument comes from a static method on the ks helper class _u6e1u6e0u6e6u6e5, applied to the error. Nothing about that name says what the method returns. The same class is used across many adapters: for the guard value that gates the ADX, online-API and TT listener accessors, and in the TT banner adapter for building a TTAdNative. I'm renaming the class to KsAdNativeHelper. The error accessor becomes getErrorMsg, the guard becomes guardValue and the factory becomes createAdNative.

Keeping the old class and adding a wrapper would leave two names for the same thing, so I'm renaming it in place. That means every import and call site has to change in the same step, or the build breaks. A related accessor in KSATInitManager gets the name runTask. Nothing should behave differently. A test should confirm the play-failed callback still receives the same error message as before, and that the guard comparisons (< 0 and <= 0) give the same results.